The response-handler constructors in the search code take single-letter parameter names such as f, i, v, a and h. The names give no hint of what each argument is. We want descriptive parameter names that match the fields they fill, so the constructors read clearly and are easier to maintain.

Right now SearchSeriesResponseHandler's constructor takes f, i, cb and v and assigns them to the final fields fragment, callback, item and view. SeriesTimesResponseListener does the same with a and h for adapter and holder. The behaviour is correct, but the parameter names hide their meaning. Anyone reading a call site or the signature has to look at the body to work out what i or v refers to. I'll rename the parameters to match the field they initialise and assign through this.fragment, this.item, this.view, this.adapter and this.holder to disambiguate.

I'm leaving cb and it alone for now, because renaming cb to callback or it to item is outside this change's scope. No behaviour changes, and the parameter order and types stay the same, so callers need no edits. Java binds by position, so the rename can't break anything. The one risk is a missed this. causing a parameter to assign to itself. Because the fields are final, the compiler would reject that, so a clean build is the main check. A test that each handler keeps the objects it was constructed with would pin it down.